The express-delivery fragment for invoices, DkfpyjkdFragment, looks up its views through R.ViewId.* in both its individual-recipient section and its enterprise section. Several other fragments and dialogs in the project do the same. Android's generated resource class puts view identifiers under R.id, so these lookups do not line up with what aapt generates, and the code does not compile against the project's resources. The fragment should bind its recipient name, phone, address, tax authority, confirm and common-address controls through the standard identifiers so that the screen builds and works as before.

Right now initPersonalViews finds consigneeNameEdit, taxOrgView, consigneePhoneEdit, consigneeAddressEdit, confirmButton and commonAddressButton with v.findViewById(R.ViewId.…). The enterprise block does the same for consigneeNameView, taxOrgViewQy, consigneePhoneView, consigneeAddressView and confirmButtonQy, using the _qy identifiers. The layout IDs themselves, such as et_sjrxm, tv_zgswjg and btn_qr_qy, look right. The only mismatch is the nested class name. Android generates view IDs into R.id, and I don't expect a ViewId inner class to exist, so these references are probably what breaks the build. I'll confirm that against the generated R before editing.

The fix is to swap R.ViewId for R.id at every lookup, and change nothing else. I considered adding some alias class that keeps R.ViewId resolving. I'm rejecting it because it would only hide the nonstandard name and would have to be kept in sync with every layout. The casts, the field assignments and the listeners wired up right after each lookup all stay as they are. Because the bug is project-wide, the other fragments and dialogs need the same treatment: ZzsybnsrdjJBXXFragment, TstxtjcxYczsFragmnet, Tstxtjcx, jmxxdiolog and more. That includes the case labels in onClick switches. R.id values are final constants in an app module, so they still work there. If this code ever lives in a library module, those switch statements will need a second look.

Something to check in this file is that each _qy identifier really exists in the enterprise layout, and that the personal IDs exist in the personal layout. Otherwise findViewById returns null, and the setOnClickListener that follows will crash. The first check is that the project compiles. After that, a simple instrumentation or Robolectric test should inflate the fragment in both modes and assert that every bound view is non-null. It should also confirm that tapping commonAddressButton and consigneeNameView still reaches their listeners.